The route annotations that screens put on themselves carry unclear names: `c_2` and `a_2` in package `p6`. Anyone adding a screen or reading the Router has to guess what they mean. Rename them to readable names in the routes package, so route declarations explain themselves at a glance.

Router.register takes each screen class, reads its `c_2` annotation and turns every pattern in value() into a Route, passing along intParams(). Screens also carry `a_2`, which names the module they belong to. Both annotations live in an unclear package `p6`. Neither name says what it does, so comments like "@p6.c_2" in the Router, MainApplication and RoutePaths explain nothing. I move both into the existing `routes` package, next to RoutePaths, and rename them Routes and RouteModule. I considered keeping aliases in p6, but a clean rename is simpler.

Routes keeps value() and intParams(), and RouteModule keeps value(), with the same retention and target. Register therefore behaves exactly as before; only the type it looks up changes. Every screen that uses the annotations needs its imports or fully qualified uses updated, in Java and Kotlin alike. That includes the test probes in RouterTest and EnvelopeRulesTest, plus the doc comments. RouterTest should still confirm that a declared name and a URL pattern with an int param resolve to the screen.